GuestAdapter refers to its layout, views, drawable and strings by raw integer IDs such as 2131427374 and 2131624035. These numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to each resource symbolically through the app's generated resource class, so that every reference is readable and resolves correctly after any resource change. The row's behaviour must stay exactly as it is: inflation, photo loading with its placeholder, the name, the subtitle for each sex code, and the icons.

Today GuestAdapter inflates its row with inflate(2131427374, parent, false). It passes 2131165307 as both the Picasso placeholder and the fallback image when the photo URL is null or empty. It formats the name with getString(2131624035, ...) and picks the subtitle from 2131624067, 2131624066 or 2131624065 depending on getSex(). In GuestViewHolder it finds six views by numbers such as 2131230816, each followed by an explicit cast to TextView or ImageView. All of this works only as long as the generated R values happen to match these literals.

The root problem is that aapt assigns these integers at build time. Adding a single drawable or string can shift them. When that happens the adapter silently inflates the wrong layout, shows the wrong image, or throws a ClassCastException on the casts, and nothing fails at compile time. Symbolic R references are checked by the compiler and always stay in sync. The file does not yet import com.cyvelix.gostivk.R, so I need to add that import.

Mapping each number to a name depends on how each value is used, and I still need to confirm each name against the resource files. The number passed to inflate is probably the item_guest layout. The drawable used for both the placeholder and the fallback is probably ic_person_96dp. The name format takes first and last name, so it is probably guest_name. For the subtitles, sex code 1 is probably the female string and code 2 the male string, and the default branch, which also covers 0, gets the neutral guest_visited. I have to keep each sex code paired with the same string it uses now. I also have to check that each of the six view IDs maps to the view whose role its field implies: name, subtitle, photo, like, comment and mention. A single swapped ID would put text into an ImageView or bind the wrong icon.

The findViewById casts can go away. The generic version infers the return type, and the fields already declare TextView and ImageView. If an ID pointed at the wrong kind of view, the runtime failure would be the same with or without the cast. The switch, the visibility logic for the comment, like and mention icons, the cancelRequest call before setting the placeholder on recycled rows, and the listener set on each bind all stay as they are. Only the resource references change. The check that the URL is not null and not empty is untouched.

A test should inflate a row and assert that all six holder fields are non-null and of the expected view types. It should bind guests with sex codes 1, 2 and 0 and check the subtitle text against each expected string. It should bind a guest with a null or empty photo URL and check that the photo shows the person placeholder. It should also check that the name text combines the first and last name through the name format.